The order-payment model and the other request models reach the private API through HttpApi.PRIVATE_API, while other classes such as CheckoutApi already use HttpApi.privateApi. Other classes also use a different helper pair for the same kind of call. I want every model to refer to the private API by the same name and issue calls the same way, with no change to what is sent, so the network layer stays consistent and keeps building.

Each method in this model builds a service with HttpHelper.createService(HttpApi.PRIVATE_API), calls one endpoint (cancelOrder, createSale, getClientToken, queryOrderById), and passes the resulting call to HttpHelper.subscribeIoToMain with the caller's observer. The sibling models (OrderQueryModel, TicketSubmitModel, ProductPromotionModel) follow the same pattern. CheckoutApi already names the private API HttpApi.privateApi but goes through HttpHelper.request and HttpHelper.createApi. So the codebase has two spellings for the same API reference and two helper pairs for the same job. The field itself is probably meant to be privateApi, and the uppercase references probably break or soon will. I will settle on privateApi combined with createService and subscribeIoToMain everywhere. I am not keeping an alias for the old constant, because two names for one thing would let this drift start again.

The edit touches only the reference, so arguments pass through unchanged. For example, amount still goes to createSale exactly as given. I need to search the whole project for any remaining PRIVATE_API, including doc comments like the one in ProductPromotionModel. I also need to check that HttpHelper.request and createApi have no other callers before deciding their fate. A test should confirm that the project compiles and that each model method still reaches the same endpoint with the same arguments and observer.